After a sync reset, a pending restaurant-table change survives. Because that flag is never cleared, the check for menu-item changes keeps reporting true even though everything was supposedly reset. Resetting should clear every change flag, including table changes, so the sync state really starts clean.

Right now resetAllChangeFlag calls updateChangeFlag with false for a fixed set of keys, and its doc comment says eleven. hasChangesForRestTables is not one of them. The comment itself admits this lets the menu-item query stay true after a reset, which probably means that query also looks at the table flag. So the cause is just a missing key in the reset list, not anything in how the query works. I could change the query to ignore table changes, but that would hide real table edits before a sync. Clearing the flag in the reset is the narrower fix and matches what the method is meant to do.

I'll add the hasChangesForRestTables reset next to the others and update the comment to say twelve keys, table changes included. Someone still needs to check whether any other change flag is set elsewhere but left out of this list. A test should set hasChangesForRestTables to true, call resetAllChangeFlag, and then assert that both the flag and the menu-item query report false.